The location screens expose their "stopped" state through a method call, which reads awkwardly from Kotlin and is inconsistent with how other state is accessed. It should be read as a property everywhere, so click handlers still skip work once the activity has stopped.

Today the click listeners for the location-denied, location-permission and location-services screens guard their work with `isStopped()`. Case 17 opens the app's settings page and finishes. Case 18 reads `permissionCheckerBridge` before checking the permission. The services case launches the location settings intent through `locationSettingsLauncher`. Each of these runs only while the activity is not stopped. I am turning the stopped state on those activities into a Kotlin property, so every caller has to read `isStopped` without parentheses. Otherwise the call sites stop compiling.

This is a pure call-site change. The negation and everything inside each guard stay exactly as they are. I still need to check that the property is set at the same lifecycle points the old method reported. I also need to find any other callers of `isStopped()` across the project. A test should pin down that clicks on a stopped activity launch nothing, and that clicks on a running one still do.